The project list adapter still casts the result of every `findViewById` call to `TextView` when it fills its view holder. Newer SDKs make that lookup generic, so the casts are redundant noise and trigger lint warnings. Remove them without changing how rows render.

In `getView`, when `convertView` is null, the adapter builds a `ViewHolder`, inflates `R.layout.item_project`, and assigns `project_name`, `project_time` and `project_device_num` from `convertView.findViewById`, each wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the holder field it is assigned to. The casts add nothing and the IDE flags them as redundant. I drop the three casts and keep everything else the same, including the `(ViewHolder)` cast on `getTag()`. That one is still needed because `getTag` returns `Object`.

Behaviour should not change: the same views are looked up and typed the same way. This relies on the project compiling against an SDK where `findViewById` is generic, and on the holder fields being declared as `TextView`. Both are probably true, but I should confirm them in the build config and the `ViewHolder` class. No test really applies beyond checking that the project builds and the list still shows names, times and device counts.